In the scene-set adapter, the two fan-coil mode listeners name their click parameters misleadingly. The second argument of the check adapter's click callback is the item's flag, the code that says which mode or lock was tapped. Here it is called "position", and the third argument is called "flag". Anyone reading these listeners, or copying them, is likely to mix up the two values and pass the wrong one into the mode handling. I want the parameter names to say what each value really is. The behaviour has to stay exactly as it is now.

Both listeners in SceneSetAdapter, the one on checkAdapter and the one on checkAdapter2, declare onClick(boolean checked, int position, int flag). They pass the second argument to CheckAdapterUtils.setAdapterClick and to notifyAdapter(item, …, !checked). That value is the item's flag, not a list index. The same misnaming exists in NewWindFragment. Its refreshHint(int) switch compares against flags such as 2 and 4, and requestServeRecycler switches on the same value. So what the code calls "position" is really a flag code. The third argument, the one named "flag", is never used in these listeners.

The fix is a rename only. The signature becomes onClick(boolean checked, int flag, int position), and every use switches to flag. Because the second argument is still the one passed on, setAdapterClick and notifyAdapter get the same value as before. I am deliberately not keeping the old names and switching to the third argument instead. That would look like the obvious reading of the current names, but it would send a different value into the mode and lock logic and change behaviour. The comment above the first listener, about modes "1", "3" and "8" and the meaning of the result codes, stays as it is. It still describes the code correctly.

The rename has to be applied the same way in every implementer of CheckAdapter.CheckAdapterListener, so NewWindFragment gets the same treatment. I also want to check the interface declaration and whatever calls the listener to confirm that the argument order really is checked, flag, position. I need to check the downstream parameter names too: notifyAdapter in this adapter and the helpers in NewWindFragment probably take a "position" that is really a flag and should match. A test should tap a mode item and a lock item and assert that setAdapterClick and the resulting request get the same flag as they do today.